The toolbar titles on the HBO GO success screen and many other screens get their light Roboto font through an opaquely named helper, `h.g`. It is unclear what that helper does. These screens should load the font through the standard AndroidX font API, so the code is readable and depends on a well-known library.

Today `setupFont` in `HboGoSuccessActivity` sets the toolbar title typeface with `h.g(this, R.font.roboto_ligth)`, imported from `com.microsoft.clarity.d1.h`. The call reads as a font lookup by resource id, but the name says nothing about that. The same call appears in the other HBO GO activities, `OnlineAssistanceActivity`, `MainActivity`, `CodiPaymentErrorActivity`, `UpsellErrorActivity`, `PdfWebViewActivity` and `WatsonActivity`. `ResourcesCompat.getFont(Context, int)` from `androidx.core.content.res` is the documented way to load a font resource, so I'm using it instead of wrapping the old helper in a better-named local method.

The change is mechanical. In each file except `MainActivity` I drop the `h` import, and in every file I add the `ResourcesCompat` import and swap the call. The font resource `roboto_ligth` stays the same, misspelling included, because it is a resource name. `MainActivity` spells out the fully qualified name because it already uses `h` as an interface name. `getFont` can throw if the resource is missing. I assume `h.g` did the same, but that is worth a look. A check should confirm that each toolbar title still renders in roboto_ligth.